The AppUtils helpers do not build cleanly. showPermissionDialog and checkForUpdate take an activity type M that is unclear and resolves to nothing usable. The permission dialog clears its window background through an unclear helper, d_2.s, instead of a plain Android call. We want both helpers to accept an ordinary fragment activity, and the dialog to keep its transparent background. The same pattern appears in other dialogs across the app, and it should read the same everywhere.

Right now showPermissionDialog and checkForUpdate take a parameter of type M, imported from androidx.fragment.app.M. It is unclear what that type is, and the callers are almost certainly passing an activity. LayoutInflater.from(m) and AppUpdateManagerFactory.create(m) only need a Context. Other code in the project already imports androidx.fragment.app.FragmentActivity, so I'll type both parameters as FragmentActivity. That keeps the call sites working without widening the API. The dialog currently calls androidx.media3.exoplayer.upstream.d_2.s(window, 0). Judging from how it's used, this probably sets a transparent window background so the rounded card layout shows through. The plain equivalent is window.setBackgroundDrawable(ColorDrawable(0)), which needs the ColorDrawable import. I'm keeping the call inside dialog.window?.let, so a null window is still skipped.

The same d_2.s call appears in DownloadsFragment, HomeClickListener, PlaylistSheetFragment and StoragePermissionListener. I'm replacing it there too and dropping the d_2 imports, so nothing depends on that odd helper any more. The callers of these two AppUtils helpers still need a check that each really passes a FragmentActivity. For testing, an instrumented test should pin down that showPermissionDialog shows a dialog whose window background is a ColorDrawable with color 0, and that materialBtn dismisses it. A compile check across callers covers the signature change.